Chat messages that merely contain the word "fled" anywhere, not just "fled the battle", are treated as a battle forfeit by the tournament battle tracker. This can end or misattribute matches. Only genuine forfeit or flee-the-battle announcements should count as forfeits.

The tracker strips formatting codes, lowercases the message, and sets isForfeit if it contains "forfeited", "forfait", "fled the battle", "s'est enfui", "a fui", or the bare "fled". The bare "fled" check swallows the narrower "fled the battle" check. It also fires on any message that mentions fleeing for another reason, such as a Pokémon or player fleeing a wild encounter, or ordinary chat text. So the bare term is the cause of the false forfeits. I drop it and keep the explicit "fled the battle" phrase, and I update the comment, which no longer needs to explain the overlap.

"a fui" does not match inside "s'est enfui", and both checks stay as is. The markers array used afterward to split out the player name still includes "fled" and "fui". That is fine, because it only runs once isForfeit is already true. Tests should check that "X fled the battle" still counts as a forfeit, that a message with "fled" but no "fled the battle" does not, and that the French forms still match.